The shared static helper class for status files, saving, sharing, packages and keyboard lives in package b.y and is called w. Its methods have one-letter names like K, J, n0, V and O. Tests and callers read like riddles, for example w.K(app, "V"). The helpers should sit in an app package under a descriptive class name, with method names that say what each call does, so the code and tests can be read and maintained.

Today the video play test builds its status lists with w.K(app, "V"). It imports b.y.w to do that. From the helper's own doc comments, K lists the statuses of one type for the selected WhatsApp variant, and J lists saved statuses. n0 copies one file into the saved folder, V checks whether a package is installed, O hides the keyboard, and the method w formats a byte count. Nothing about the behaviour is wrong; only the names hide it. I am moving the class to app.util as AppUtils and renaming the methods to getStatuses, getSavedStatuses, saveStatus, isPackageInstalled, hideKeyboard and formatSize. savedFolder already reads well, so it keeps its name. I am not wrapping the old names in delegates, because keeping b.y.w alive would keep the confusion.

Every caller has to follow. That means this test, PreviewTest, MultiRepostTest and FilesTest, whose class comment also mentions K, J and n0. App code calling the old names probably needs the same sweep, which I still have to check. This is a pure rename, so no new tests are needed. The existing ones should pass unchanged under the new names: the VideoMultiActivity tap at position 1 still gives three media items, and saving a missing file still returns false.